The CORBA logger skeleton classes (the POA bases, POA ties and helpers for CorbaLoggerInterface and CorbaLoggerSetupInterface) are cluttered with throwaway temporaries and casts that the compiler or IDE flags as redundant. Tidy them so they read cleanly and compile without these warnings, with no change in behaviour.

In this tie class, both `_this()` and `_this(orb)` put `_this_object(...)` into a local `__o`, pass it to `CorbaLoggerSetupInterfaceHelper.narrow`, store the result in `__r`, and return it. Each local is used exactly once. Returning `narrow(_this_object())` directly, and `narrow(_this_object(orb))` for the ORB overload, is equivalent and shorter. Narrowing still goes through the helper, so a failed narrow behaves as it did before. The `_delegate()` accessor and the rest of the class keep their current form.

The same pattern appears in the sibling classes, so I'm cleaning them together. The POA bases and the other tie get the same `_this` rewrite. In `_invoke`, I drop the `(Integer)` cast on `m_opsHash.get`, which is probably only redundant because the map is already generically typed; I should confirm that before relying on it. I also inline the `tmpResult1` temporary for `getCorbaLogMessageSource`. In both helpers' `write`, I drop the `(org.omg.CORBA.Object)` cast. No test should change. The existing round-trip tests should still pass, since each method returns the same object reference.